The composable lambdas name their third argument, the change-flags integer, `intValue` or `iIntValue`. These names say nothing about what the value means, which makes the bitmask checks hard to follow. Give it a consistent, meaningful name across these lambdas so the skip logic reads clearly.

In GradientBackgroundContent.invoke, the third argument is unboxed into `intValue`. That int holds the change flags. Bits 1 to 2 (mask 6) say whether padding changed, and when they are 0 the composer is asked and 4 or 2 is OR-ed in. After that, `(intValue & 19) != 18` together with `intValue & 1` goes to `composer.shouldExecute`. The name hides all of this. Sibling lambdas such as CancelButtonLambda, BackButtonContent (`iIntValue`), CirclesCardLambda and BarcodeOptionsContent have the same problem, and BarcodeOptionsContent also keeps a separate `i = intValue & 1`. I'm renaming the local to `changed` in each of them. A rename is enough, because the masks, the comparisons and the order of calls stay exactly as they are.

Other files probably follow the same pattern and need the same rename. I'll check them. Behaviour must not move, so a test should pin down the skip decision. It should cover flags where the masked value equals 18 (or 16 in the RowScope lambdas) against values that do not, and the case where the padding bits start at 0, so the composer is still consulted.